The helper that builds our HTTP request headers does not compile. It refers to logging, device-info, OkHttp header and preference calls through short, unclear names that do not match the APIs our dependencies expose. The networking layer cannot be built around it. What we want is a version written against the real OkHttp, utilcode and shared-preference APIs the project uses. It must send exactly the same headers with the same values and the same fallbacks, and log failures as it does now. Without it, no authenticated request can carry the session token, user id, phone or version.

Today `createHeaders` walks the entry set of `getHeaderMap()` and feeds each pair into a builder. It returns the result as an OkHttp headers object, and the entries come from a HashMap, so their order is unspecified. `getHeaderMap` reads token, user id, phone and version code from `UserStore`, each in its own try/catch that logs the message and prints the stack trace. Empty string values then fall back to stored preferences under "user_token", "user_id" and "user_phone". A zero version code falls back to `AppUtils.getVersionCode`. The map also carries X-UA and X-SYSTEM from device info, the literal "1" for X-VERSION, and "Android" for X-CLIENT-TYPE. The logic is sound. What breaks the build are the references: `k0_2.o`, `okhttp3.v_2` with its nested `a_2` builder and the `b`/`i` calls, `y_2.k()` and `y_2.m()`, and `SpUtils.getString`. None of these names is clear or resolves against the libraries we use.

The fix is to name the real APIs while keeping the behaviour as it is. Logging becomes `LogUtils.eTag` with the same "HeaderUtils" tag and message. The builder becomes `okhttp3.Headers.Builder`, with `add` for each entry and `build` at the end. X-UA comes from `DeviceUtils.getModel()` and X-SYSTEM from `DeviceUtils.getSDKVersionName()`. The preference fallback goes through the project's `SpUtils.get(context, key, "")`. That method is generic on the default, so passing an empty string yields a String and returns the default when the key is absent, which matches the old intent. I am changing names, not design. I could fold the fallbacks away, since `UserStore` itself reads the same preference keys and `getVersionCode` already delegates to `AppUtils`. That would change behaviour if either store is later pointed elsewhere, so the redundancy stays.

On edge cases, `Headers.Builder.add` is stricter than a plain map. It rejects null names or values and characters outside what HTTP headers allow. The values here are non-null Strings: the Kotlin store returns non-null, and `SpUtils.get` with a "" default returns either the stored string or "". Device model strings with unusual characters could probably make `add` throw, and nothing here guards against that. I keep it as it is and note it rather than quietly changing what gets sent. A store that throws is still caught and logged, and the preference fallback still applies.

Other parts of the networking code have to move to the same real names, and probably do so alongside this. That includes the Retrofit and OkHttp setup, the response decryptor and the interceptors. Callers that pass `getHeaderMap` into the client's header supplier keep the same signature. `createHeaders` still returns an OkHttp headers object, only now under its real type name.

A test should pin down a few things. Every map entry appears exactly once in the built headers, with order not asserted. X-VERSION is "1" and X-CLIENT-TYPE is "Android". X-UA and X-SYSTEM equal the `DeviceUtils` values. An empty token, id or phone from the store falls back to the stored preference of the matching key. A version code of 0 is replaced by `AppUtils.getVersionCode`. A store that throws still yields a map and does not fail the call.